The data stream group selection screen wires its group actions to helper classes with unclear numbered names kept outside the activity. These actions are deleting a group, collapsing a group, ticking a group, saving a new custom group, the "name already taken" notice and entering the live data view. Nobody can read from this screen what happens on each button or event. The helpers also need the activity passed in by hand. The screen should define each action itself, under a name that says what it does, and keep today's behaviour, including the remote-control relay.

Right now the activity builds its Handler as `new NewDataStreamSelectDlgold$1(this)`. The delete prompt's yes and no buttons use `$3(this, key)` and `$2(this)`. The save-group dialog uses `$4(this, builder, streamList, newGroupBean)` and `$5(this)`, and the name-taken notice uses `$6(this)`. The data button runs `new NewDataStreamSelectDlgold$InDataStreamTask(this).execute()`. These names tell the reader nothing, and each one receives the activity by hand so it can reach its fields. To know what a tap does, I have to go somewhere else and map numbers to meanings.

I want every one of these to be a named nested class inside the activity. Most need outer state such as delDialog, currPath, lists, mDataStreamView, initOldAndSelfGroup and showDataStream, so they become inner classes and no longer take the activity as an argument. The save-cancel and name-taken listeners only dismiss the dialog they get, so they can be static. I could use anonymous classes inline, but the save listener and the async task are long enough that inlining would bury the dialog-building code. A named class with a short doc comment reads better.

For the handler I route on msg.what, and msg.obj must be a DsGroupItem.MsgEntry. 0 shows the delete dialog for the key, 1 calls setGroupCollapse, and 2 calls handleGroupSelect with en.isCheck(). When RemoteMessage.isControl() is true, case 2 first sends a RemoteMessage of command 53 with arg0 set to msg.what, arg4 set to the key and arg2 set to the check state. Case 2 falls through into an empty default, which does no harm. The delete-confirm listener dismisses the dialog, clears delDialog, hides the row through mDataStreamView.setGroupVisible(key, false) and calls deleteCustomGroup(key). The cancel listener only dismisses the dialog and clears the reference.

The save listener has the most edge cases. An empty name shows the file_name_null toast and leaves the dialog open. When currPath is null the button does nothing. Otherwise it creates the folder if it is missing. A name that handleRenameIsexit reports as taken opens isExitpopupWindows, and the dialog stays open. If DataStreamSelfGroupParse.saveGroup throws, the listener shows the exception as a toast and returns without dismissing. The stream beans go into ModelRegistry, and the group bean gets the name as id and caption, type 1 and collapsed. Both happen only when saveGroup returns true, followed by initOldAndSelfGroup. A false result still dismisses the dialog, and nothing is registered.

The data task shows a non-cancelable WaitDlg in onPreExecute. In doInBackground it sends remote command 14 when under control, then calls showDataStream. In onPostExecute it dismisses the wait dialog and shows the check_datastream_null toast through ToastUtils when the result is false. The dialog is always created before onPostExecute, so no null check is needed there. I need new imports for DialogInterface, AsyncTask, WaitDlg, DataStreamSelfGroupParse and ToastUtils. The numbered helper classes are probably dropped along with this, so I must search the project for any remaining reference to them.

Tests should pin down the handler routing for what values 0, 1 and 2. For case 2 under control, command 53 must go out before the local select, with the key and check state set. The save flow needs coverage for the empty name, the taken name, an exception keeping the dialog open, and ModelRegistry being filled only on success. The task should show the toast only when nothing is ticked, and should send command 14 only under remote control.